The DDI indicator reports the wrong start bars for its second and third output lines. The offset is computed from the SMA weight instead of the SMA period. It should follow the periods actually used when the values are computed, so the lines do not start at the wrong place or show values that are still warming up.

Right now the start-bar method reads UserParams 0, 2 and 3. Output 0 starts at n, output 1 at that plus n2 minus 1, and output 2 adds n3 minus 1 more. The existing comment already notes that getIndexData smooths with params 1, 2 and 3. Param 2 is the SMA weight, which scales values but does not lengthen the warm-up. Param 1 is the SMA period. So using param 2 for the offset is wrong. The fix is to read param 1 for n2 and keep param 3 for n3. Adding the weight into the offset would make no sense.

The size-at-least-4 guard and the missing null check on UserParams stay as they are, and the fix doesn't touch them. I'll update the comment to explain why the weight is left out. A test should set distinct params, for example a period of 10 and a weight of 1, and check that resultArray[1] equals n + period − 1 regardless of the weight. It should also cross-check against the first non-empty index returned by getIndexData.